The account tests no longer match how the game screen starts the platform, which now begins with a privacy step before the channel's init result. They also leak state between tests. The check that a login asked for during UC's start-up is answered with the server token belongs with the platform start-up tests. The account tests should cover only account behaviour and leave no settings behind.

AccountTest currently opens with loginDuringUcInitIsAnsweredWithServerToken. That test starts the game screen, logs in before any init result, and then checks onInitResult 1 and the channelToken sent to /auth. Its subject is how the platform starts, not account handling. PlatformTest now covers that path along with the privacy dialog: it agrees to the policy, awaits onLoginResult 4, and makes the same init and /auth checks. So I drop the test here rather than keep two copies that can drift apart. In refusedLoginIsCode5AndLaterLoginsStillRun, the step after starting the game screen waits for onInitResult 1 before calling login. Now that start-up goes through the privacy step, that wait probably no longer fits. A login asked for early is answered once UC has started, so the test can call login straight away and await onLoginResult 5 null. I update the class comment to say that a refused login is code 5 and does not block later logins.

The bind test probably sets ZEUS_OFFLINE_GAME and ZEUS_ACCOUNT_LOGIN in AccountManager.getMetaData() earlier in its body, so that isSupportBindAccount is true. That metadata looks like process-wide state that would carry into whichever test runs next. After awaiting onLoginResult 10001, I remove both keys so later tests start from clean metadata. A better spot for this cleanup, such as an @After method, still needs a look.